This activity has picked up a lot of noise that makes it harder to read and maintain. Async tasks are started through redundant casts and throwaway locals. The ad banner setup looks up the GridAds container a second time. Slider handlers copy the progress into temporary floats. getStorageList is wrapped in a catch-all that rethrows every throwable unchanged through an odd generic helper. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: same tasks started, same banner placement, same slider values, and the same storage list and error handling.

Each spot I want to clean does its work in a roundabout way. ChangeInstrumentProgressTask and LoadInstrumentProgressTask are each created, cast to their own type, stored in a local, and then executed, while StartUpProgressTask is stored in a local without a cast. The cast is a no-op and the local is never used again. The banner code calls findViewById(R.id.GridAds) into adLinLay, and its own comment says this is the same container that GridAds already refers to. The seek bar listeners copy progress into a float NewValue before calling InstrumentSizeSlider_ValueChanged and SliderReverbDensity_Changed.

getStorageList is the oddest part. Its whole body sits inside a try that catches Throwable and passes it to rethrow$. That helper uses an unchecked generic cast to throw the same throwable again unchanged, and its return type only exists so the caller can write "throw". The inner try already handles FileNotFoundException and IOException and closes the reader in finally. So the outer wrapper adds nothing except a layer of indentation and a helper that readers have to work out.

For the tasks, I'll just call new ...().execute() inline, since nothing keeps a reference. For the banner, I'll add adView straight to GridAds. Before I do, I need to confirm that GridAds is assigned by the time this code runs. The comment suggests it is, but a null field here would crash where the lookup would not. For the sliders, I'll pass progress directly. Java widens an int to a float implicitly, so the value is the same as the explicit cast. The catch is overloads: if either method also has an int overload, passing progress would pick a different method. I need to check both signatures before I rely on this. The comment on the density slider still says it sends a float copy of the raw progress, and I'll word it to match.

For getStorageList, I'll remove the outer try and catch along with rethrow$, and move the setup code up one level. That covers the list, def_path and its state flags, the paths set and cur_removable_number. The rest stays as it is: the /proc/mounts loop, the vfat and /mnt filter, the skip for paths already in the set, the exact "ro" flag match, the vold block device and exclusion checks, and the finally that closes the reader. Exceptions that used to escape will still escape the same way. Only checked IOException variants were caught before, and the same two catches remain. Environment calls that throw at runtime now sit outside any try, but that matches the old behaviour, because the wrapper rethrew them untouched. rethrow$ is private, but I still need to check nothing else in the class calls it before deleting it. The build will flag it if something does.

Other files get the same kind of tidying, such as redundant float casts and a temporary holding GrandPiano.UI_Size in the view. None of it needs coordinating with this file, but it follows the same rule of not changing behaviour.

A test should pin down that nothing observable moves. getStorageList should return the same entries, in the same order, with the same removable numbering for a given set of mounts lines. That includes the primary path listed first when it is mounted and not added twice when /proc/mounts lists it again. The banner should end up as a child of the GridAds layout before loadAd is called. Moving either slider from user input should deliver the progress to the engine as the matching float.